Each horizontal sub-plan card on the training screen runs an exercise-count query when it is bound, and that query leaves its database connection open. A screen showing four categories with several cards each therefore leaks connections. The cards should leave no database open after they bind, and the test should check this.

Today AdapterPlanSubCat's bind calls dataManager.getTotalplanExerciseCount and then only logs total_exercise. Nothing closes the helper, so every bound card holds a database open. AdapterPlanMainCat already closes its dataManager right after getAllPlanSubCat, so the fix follows that pattern: close immediately after the count query in the sub-card adapter. The same open-after-query pattern shows up in AdapterExerciseDaysList after isHistoryContain, so I close there too. I close per call rather than keeping one long-lived connection, because the existing code in this project already treats DataManager as open-query-close. It also avoids any lifecycle hook on the adapter.

In TrainingTest I check each of the four category rows. I fetch the nested recSubCat adapter, keep the item-count assertion, and then reflectively read its "dataManager" field and that field's "database" SQLiteDatabase to assert isOpen() is false. This pins down that binding the cards leaves nothing open. It relies on the field names staying stable, so it needs ReflectionHelpers imported.